The game-details view models are moving away from writable properties: their inputs, such as the game, the latest results and draw times, the selected date, the refresh state and the extras-animation flag, are becoming explicit setter calls. The draw game details screen still assigns these as properties, so it no longer lines up with the view models. The screen needs to drive the view models through their new inputs while behaving exactly as before. That includes the order in which the game is handed over, what feeds the calendar and results, and the 30-second auto-refresh.

Right now the fragment's binding `run` block pushes state into four view models by plain assignment. It sets `game` on `gameDetailsViewModel`, the jackpot details view model, the draw results view model and the calendar picker control view model. Only after that does it attach observers, and those observers forward `gamesList`, `latestDrawResultResource` and `latestDrawTimesResource` into the jackpot and draw-results view models. Elsewhere in the fragment, more state goes in the same way. The winning-numbers observer sets the calendar's `selectedDate` and, on `DrawResultsStatus.COMPLETE`, the `drawNumber`. The extras-animation callback clears `extrasAnimating`. The activity-scoped calendar event sets `selectedDate`. The `CountDownTimer(30000, 1000)` `onFinish` sets `refresh` to `AUTO_REFRESH` on three view models and then restarts itself.

The view models' inputs are becoming explicit functions rather than assignable properties, so these assignments stop lining up with them. The style is already mixed. The calendar event handler assigns `calendarPickerControlViewModel.selectedDate` but calls `drawGameDrawResultsViewModel.setSelectedDate(...)` on the very next line. The bi-daily fragment already calls `setMiddayDrawNumber` and `setLatestDrawResultsResource`. So I'm converting every remaining assignment in this fragment to the matching `setX(...)` call. That fits the view models' new shape and removes the inconsistency.

I could instead keep Kotlin properties with custom setters on the view models, and then callers wouldn't change at all. The call sites already lean toward explicit setters, though. The setters probably do more than store a field, such as triggering a LiveData reload, and a call makes that visible at the call site. The other callers are moving the same way, so I'm following the functions rather than hiding them behind properties.

Behaviour has to stay identical, and ordering matters most. The comment says every view model gets the game before the observers start delivering data, so the four `setGame` calls must stay ahead of the `observe` registrations. In the auto-refresh `onFinish`, all three `setRefresh(AUTO_REFRESH)` calls must still run before `startAutoRefreshTimer()`. The extras flag is set true in `WinningNumbersObserver` before `submitList`. It is cleared only in `extrasAnimationDone`, and main-number completion is ignored, so only that one callback gets `setExtrasAnimating(false)`. I keep the `this@DrawGameDetailsFragment` qualifiers where they exist, since inside the binding scope a bare name could resolve to something else. Whether a repeated `setGame` with the same value re-triggers loading depends on the view model's setter, and that still needs a look.

Other code has to follow. The bi-daily fragment needs the same conversion for `game`, `drawResultsResource`, `selectedDate` and `remoteConfig`. `InstantGameDetailsFragment` needs `setInstantGame`, including in the retry listener, and the game model's `getExpirationNotice()`. `WinningNumbersObserver` needs `setExtrasAnimating(true)`. `CalendarDrawScheduleObserver` needs `setDrawSchedule`. The observers that build calendar picker arguments now read the date through `getSelectedDate()`. Any other reader or writer of these members probably needs the same treatment, and so do existing unit tests that assign the properties.

A test should pin down the following:
- Each view model receives the game before any forwarded resource arrives.
- A `latestDrawResultResource` emission reaches both the jackpot and the draw-results view models.
- A `COMPLETE` winning-numbers emission records the draw number and updates the calendar's selected date.
- A date picked in the calendar reaches both the calendar control and the results query.
- When the auto-refresh timer finishes, all three view models end up in `AUTO_REFRESH`.
- The extras flag goes false only after the extras animation reports done.